DisplayPortControl still throws a JposException with the raw number 113 when a reset is asked for while asynchronous output is in progress. The code should name the standard JavaPOS error constant here, as related display code now does. Callers must see no change in behaviour.

Right now, when strVersion equals "true" and the base confirm state reports asynchronous output or EJ asynchronous output, DisplayPortControl throws a JposException with the literal error code 113 and the message "Under asynchronous output." A bare number tells a reader nothing. The neighbouring display service is moving its 106 and 111 literals to JposConst names, so this class falls out of step. In the JavaPOS constants, 113 is JPOS_E_BUSY, which also fits the condition: the device is busy with output.

I import jpos.JposConst and throw with JposConst.JPOS_E_BUSY. I keep the message text and the condition exactly as they are. The value stays the same, so callers checking getErrorCode() still get 113. A test should pin that: put the confirm state into async output, call with "true", and assert error code 113 and the unchanged message. Other literal codes in this class are probably worth a look later.